A WebView placed inside a nested-scrolling parent (for example a collapsing header) scrolls twice. When the parent takes part of a drag, the WebView still scrolls by the full finger movement, so its content jumps ahead and feels out of sync. Multi-touch gestures also confuse the nested scroll. The WebView should scroll only by whatever distance the parent leaves unconsumed, and two-finger gestures should be handled correctly.

Right now onTouchEvent copies the incoming event with MotionEvent.obtain and tracks lastY and deltaY. It dispatches nested pre-scroll and scroll and moves the copy with offsetLocation. After all that, it passes the original ev to super.onTouchEvent, so the WebView never sees the adjusted coordinates and scrolls the full distance on top of the parent. The copy is recycled only inside the ACTION_MOVE branch, so on other actions it is never recycled. The switch uses ev.action, which carries the pointer index bits. A pointer-down with index above zero therefore misses the branch that ends the nested scroll on a second finger.

I'm switching to actionMasked. I'm also negating the offset applied to the copy. The parent moving this view by scrollOffset shifts the finger's local position by the opposite amount, matching how lastY is adjusted. Then super gets the adjusted copy, and I recycle it once after super returns, whatever the action. The alternative is to keep passing ev and hide the consumed distance some other way, but the copy is already being offset for exactly this purpose. A test should drag while the parent consumes part of it and check that the WebView's scrollY grows only by the remainder. It should also check that a second pointer-down stops the nested scroll.